The album list adapter, along with several story list adapters, looks up its row views through a nested `IdResources` class on the app's `R` instead of the standard `R.id` constants. This non-standard class couples these adapters to an unusual resource layout. It gets in the way of moving to the normal generated resource class, and it makes the code harder to follow for anyone used to ordinary Android projects. The adapters should resolve every view ID through the usual `R.id` path. Row binding, visibility rules and click handling must stay exactly as they are today.

Today `MoreAblumListAdapter` imports `com.ks.kaishustory.app.R.IdResources` and resolves every row view with it in `convert`. That covers the album flag, icon, name, last-listen text, time and count texts, the shoulu label, the buy button, the state icon, the review count container, the subtitle and `relativeLayout_show_count`. The item-child click listener also compares `view.getId()` against `IdResources.bt_buy`. The same pattern, sometimes written fully qualified as `R.IdResources.x`, appears in the other list adapters. Those include the one that binds the layout story headers, the latest-stories adapter and the story class adapter.

The need is to move all of these lookups onto the standard `R.id` constants. That is the conventional resource path, and keeping a parallel nested class ties the code to an arrangement nobody else expects. I am making a mechanical swap of `IdResources.name` for `R.id.name` with the same names. I am not introducing a local alias or a helper. Any wrapper would only keep the indirection alive under another name. The `R` import already exists, so in this file the only import change is dropping the `R.IdResources` import.

I need to keep behaviour identical, so every branch keeps the same logic. The review count container is still set to GONE and the shoulu label is still hidden. The null check on `relativeLayout_show_count` stays, because that container may not exist in every layout the adapter inflates. The subtitle still goes INVISIBLE rather than GONE when `getSubhead()` is empty, so row heights stay uniform. The state icon still shows the right arrow and is not clickable, and `tv_state_word` stays invisible. `bt_buy` is still registered with `addOnClickListener`. The click handler still checks login and the product name before paying. Only the constants these code paths refer to change.

The one real risk is a name mismatch. It would show up if some identifier under `IdResources` has no identically named entry under `R.id`, or if the two ever produce different integer values for the same name. The click comparison in `onItemChildClick` is the sharpest edge here. If `addOnClickListener(R.id.bt_buy)` and the `view.getId() == R.id.bt_buy` check resolved to different values, taps on the buy button would silently do nothing. So I need to convert both places together and make sure no file mixes the two forms. I should check that every ID used here exists in the row layout resources under `R.id`. A missing one would fail compilation, which is a good, loud signal.

The adapters in the other files need the same conversion. That covers both the imported `IdResources` form and the qualified `R.IdResources` form. Probably other files beyond these do too. I should search the whole project for `IdResources` and confirm nothing still refers to it once I'm done. Whether the class itself can then go away still needs a look at whatever defines it.

For testing, a compile is the first gate. Beyond that, a UI or adapter test should bind a row and confirm these things: the icon, name and subtitle are populated, the subtitle is INVISIBLE when the subhead is empty, and the review count and shoulu label are GONE. It should also check that a click on `bt_buy` reaches the item-child handler and goes down the login-check path when the user is not logged in. Similar smoke checks on the story adapters' add, state and review-count clicks would confirm the ID comparisons still match.